Screen tests that wait for images can hang until the helper's 10-second limit and then fail. Delayed work, such as Picasso's batches posted on its own looper, never comes due, because the simulated clock stays still while the tests wait. Waits should end once the awaited work has run.

Today idleUntil runs the main looper and then, between checks, sleep calls Thread.sleep(20). It keeps doing this until the condition holds or 10 seconds of wall time pass. Under Robolectric the simulated clock does not move on its own. So any message that is posted with a delay, like Picasso batching results on its own looper, stays pending forever. Sleeping for real does not help, because those loopers go by simulated time.

The simplest fix is to move the simulated clock along with the real one. After each Thread.sleep(20) I call ShadowSystemClock.advanceBy(Duration.ofMillis(20)), so delayed messages come due at about the rate they would in real use. The other choice is to advance the clock by a large jump once. That would also make throttles and timeouts fire too early and hide ordering problems, so steady small steps are better. The idleUntil comment needs to explain this. Other tests that depend on the clock moving, such as the range seek bar closing in PopArtScreensTest, probably need a look, since throttled updates can now arrive mid-wait.